The generated home component calls the provision method on the module factories directly, so each call produces a single instance instead of a provider. That instance is then handed to DoubleCheck.provider, which expects a provider. Wiring of the home screen's view and fragment injector should be lazy and scoped, and the component should compile and inject correctly.

In DaggerHomeComponent, viewProvider and fragmentInjectorProvider are built by passing the results of HomeModule_ProvidePresenterFactory.providePresenter and HomeModule_ProvideViewFactory.provideView into dagger.internal.DoubleCheck.provider. Those static methods are probably the helpers that call the module method and return the bound object. DoubleCheck.provider wraps a Provider to memoize it, so this either fails to type-check or runs the module method eagerly in the constructor, outside the scoped, lazy path. The fix is to use each factory's create(homeModule, upstreamProvider), which returns a Provider, and let DoubleCheck wrap that. I could instead wrap the eager value in an instance provider, but that keeps the early construction and goes against how the other bindings, such as HomeRemotePresenter_Factory.create and HomePresenterFactory.create, are built.

The create signatures on both module factories, and whether they accept provider arguments, still need a look. A test should check three things: the component compiles, repeated requests for the view and fragment injector return the same instance, and nothing is constructed before the first request.